The withdrawal screens, meaning trade records, cash-out records and daily reward records, should reliably get the server's response text to their handlers. Today each of their subscribers is written untyped, so what arrives in onSuccess depends on how the subscriber works out its expected type at runtime. These lists need to load and page correctly, including on pull-to-refresh.

In this class, loadTradeRecords, loadTransactionList and loadRewardList each pass a raw anonymous ResultSubscriber to NetworkManager.requestResponse. They override onSuccess(Object) and cast the message to String before handleResponse. ResultSubscriber probably reads its type argument from the generic superclass of the anonymous subclass. A raw subclass has no parameterized superclass, and the helper that reads it, getSuperClassGenricType, currently returns null in that case. So these three callers probably end up with no usable target type, and their responses are not reliably handed over as strings.

I'll declare each subscriber as ResultSubscriber<String> and override onSuccess(String). The type can then be resolved directly, and the compiler checks the signature. The helper is also gaining a fallback that treats a raw subscriber as String. I could lean on that alone, but an explicit type is clearer. It also doesn't depend on that fallback, which also walks further up the superclass chain. The existing (String) cast becomes redundant but harmless, so I'll leave it. Some bank-card call sites stay raw and still need a look. A test should check that each of the three loaders passes the body string to handleResponse unchanged. A raw subscriber should still receive the text through the fallback.